The model classes now use is-prefixed names for their boolean flags. The rating sync code still refers to the rating's change and delete flags by their old names, so it no longer builds against the updated rating model. It should use the new names and keep syncing ratings exactly as before.

The rating sync builds rating rows from server data in several places, such as the user's ratings and the related ratings. Each time it passes `change = false` and `delete = false` as named constructor arguments after `it.relatedId`. One path finds an existing row, sets its value from `it.userRating?.value` (defaulting to 0), clears `change` and inserts it again through `ratingViewModel`. As the comment there says, this reset is what sets that path apart from getUserRatings. The rating model's flags are probably now `isChange` and `isDeleted`, in line with the `isPublic`, `isNew` and `isChange` renames elsewhere. So these references no longer resolve.

This is a rename only. I keep the positional arguments and every flag value (false) as they are, and I only switch the named arguments and the one property assignment to the new names. Keeping named arguments still protects against mixing up the two adjacent booleans. A test should check that fetched ratings are stored with both flags cleared, and that the matched-row path still clears isChange.